The view binding classes for the recommendation, home section, live chat and gift tier layouts look up child views through a helper called `a` that takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual lookup. We want every binding to use the standard, clearly named child-view lookup while binding exactly as it does now.

Today `ItemNorbeRiaRecommendationBinding` looks up scivPoster, tvTitle, tvGenre and tvRating by calling `ViewBindings.a(id, view)`. After each lookup it throws a NullPointerException naming the resource when the view is null. The sibling bindings `ItemNorbeRiaBinding`, `ItemNorbeRiaHomeSectionBinding`, `ViewLiveChatUserActivityBinding`, `ItemShimmerProfileUserBinding` and `ViewGiftTierInfoBinding` use the same pattern. I am switching every call to `ViewBindings.findChildViewById(view, id)`. That is the named lookup on the same class, and it takes the root view first. I prefer this to keeping `a` and renaming it locally, because the named method reads like the rest of the view binding API. Changing only one file would leave the style mixed.

The main risk is the swapped argument order. Because one argument is a View and the other an int, the compiler should reject any call where I get the order wrong. I keep the null checks, the lookup order and the exception text exactly as they are. The check order decides which id is reported when several are missing. The nested discount bindings must still run before scivPoster. Whether any other callers of `a` remain still needs a look. A test should bind a complete layout successfully. It should also check that when a required child is missing, an NPE names the first missing id.